The service request flow's tests leave two user-facing behaviours unchecked. When attaching a meter photo, nothing confirms that the gallery picker opens on the user's own photos rather than the system's internal media. On the auto-formatted Phone field, nothing confirms that deleting one digit mid-number removes only that digit and keeps the cursor in place. Both regress quietly, so both should be covered.

In ServiceTest the camera step follows the form screen into CameraOperationActivity and checks only that the started intent's action is Intent.ACTION_PICK. A pick intent whose data points at the internal media store, or at no collection at all, would still pass, yet users would see the wrong images or a chooser. I want to also assert that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which means importing MediaStore into the test. Whether the activity sets that URI today still needs a look. If it does not, the assertion will show it.

The Phone check currently types "212-555-1234" and moves on. The easy-to-break case for a formatter is an edit in the middle. I take the EditText from input(form, "Phone") and delete the single character at index 6, the third '5' just before the second dash. I expect the formatter to re-dash the remaining digits into "212-551-234" and leave the selection start at 6. It should not jump to the end, eat a neighbouring digit or drop a dash. Inserting "5" back at 6 should restore "212-555-1234", which also shows the field round-trips cleanly. The existing Next and Submit steps then run on the restored number, so the submission assertions still hold.